The "Add Manual App" dialog only lets me add an entry after I pick an installed app, so I can't add a manual app by name alone. The Add button should enable as soon as a real name is typed, with the app picker optional. A name of only spaces should keep Add disabled, and surrounding spaces should not be stored or sent.

Today the confirm handler, kind 4 of g_2, casts its second argument to InstalledApp and reads picked.packageName into package_name, app_id and the "target:" source. The button side builds its click from the picked app object and enables Add only when the name is non-blank and an app is chosen. So nothing can be added without a selection, and a missing selection can't even reach this code. I'll have the handler take a plain package-name String instead of the picker's object. The caller can then pass an empty string when nothing is picked, and this code stays free of the picker type, so the v5.InstalledApp import goes. With no app picked, the row gets an empty package_name and app_id, and source becomes just "target:". The insert, the registerApp call and the status refresh stay as they are.

The Add button's lambda also needs changing. It should enable on !name.isBlank() alone and pass the name and the picked package (or "") into this handler. The old kind 12 path in ArgLambda then goes away. Trimming the name probably belongs in that caller too. Tests should cover three things. A name of only spaces leaves Add disabled. A padded name reaches the register request and the list as exactly "My app". A name-only entry stores an empty packageName and source "target:".